The shared Callback interface's single method is being renamed from onFinished to onResult across the SDK. AgreementDialog both implements Callback<String> for link taps and calls a Callback<Void> when the user accepts or declines the agreement. It must follow the new name, or it stops compiling and link taps and accept/decline results no longer reach their handlers.

AgreementDialog implements Callback<String> so its three text blocks (title, content and read text) can send link taps to it through setOnALabelClick(this). Its override forwards result.getData() to ActionDispatcher.dispatchAction with getOwnerActivity(). The dialog also holds a Callback<Void> that it invokes on refusal with code 1 and the "disagreement" string, and on the other branches with the prepared result. Once the interface method becomes onResult, the old override no longer matches anything. @Override makes that a compile error rather than a silent break, and the two outgoing calls also fail to compile. Other code such as BubbleDismissCallback, StopOnFailureCallback, the anonymous callback in CouponDialog and the caller ActionDispatcher.dispatchClick moves to onResult together, so this file has to as well.

I am only renaming. The refusal semantics, the dismiss order and the protocol-id bookkeeping stay as they are. I considered keeping onFinished as a deprecated default method that delegates to onResult, but that would leave two names for one concept, so I am not doing it. The comments that mention onFinished, one at setOwnerActivity and one at the label-click wiring, need updating too so they don't point at a method that no longer exists. A test should check that tapping a link dispatches through onResult, and that declining delivers a code 1, unsuccessful result to the caller's onResult.